When the runtime checker is set to check only preconditions (level 1), some model operations return normally where they should raise the exception they raise with checking off. Examples are taking the next element from an empty set, bag or relation enumerator, dividing positive infinity by a zero finite integer, and array or null-safe equality when an element's equals throws. The exception a call raises should reach the caller unchanged at every checking level, so that turning checks down never changes what the program does.

With JMLChecker.setLevel(1), only preconditions are meant to be evaluated. Yet the calls listed above come back without an exception instead of raising JMLNoSuchElementException, ArithmeticException or the IllegalStateException from a user's equals. The cause is probably in the wrapper code that handles exceptional exits. When postcondition checking is off, that path seems to skip the step that rethrows the body's exception, so the call falls through and returns. I still need to confirm where this happens in the wrapping code for these model classes.

I want the fix to sit at that shared exit path, not in each model method. The failure cuts across unrelated classes, including enumerators, infinite integers, JMLArrayOps and JMLNullSafe, so one wrapper-level mistake fits better than six separate bugs. The rule should be that lowering the level only skips evaluating assertions. It never changes whether the original exception propagates, and it never swaps it for another one.

The test in JMLCheckerTest sets level 1 and runs each call as a Runnable. It fails with "returned instead of raising" if a call returns, and it accepts only the three expected exception types. The fail() sits inside the try, and the AssertionError it throws is not one of the caught types, so a silent return still fails the test. The equals-throwing object exercises both argument orders: the searched value's side in hasValueEquals and the first argument in JMLNullSafe.equals. The existing @After should restore the level afterwards, but I need to check that it does.